The Quartz execution-history service exposes two overloads for every history query and export. One set takes a TimePeriod. The other takes raw Date bounds plus a separate TimeZone. The Date/TimeZone variants duplicate the TimePeriod ones and make callers choose between two ways of expressing the same window. They also keep java.util.Date in an API that otherwise works with calendar-based periods. I want the service interface to offer only the TimePeriod-based fetch and export methods for scheduler, job and trigger, so there is a single way to ask for a time window. The misfired-trigger service should lose its Date-based variants the same way.

Today IQuartzExecHistoryService pairs each fetch method with a Date-based twin. getExecHistoryForScheduler, getExecHistoryForJob and getExecHistoryForTrigger each have one version taking a TimePeriod fetchPeriod and another taking a Date maxFetchDate plus a TimeZone. The exports work the same way. exportExecHistoryForScheduler, exportExecHistoryForJob and exportExecHistoryForTrigger each have a TimePeriod version and one with Date startTime, Date endTime and TimeZone. In QuartzExecHistoryService the Date versions only convert their arguments, through toFetchPeriod or toExportPeriod, and then call the same getExecHistory helper with the same condition and arguments. The TimePeriod versions obtain the time zone from the period through getTimeZone. So the Date overloads add no behaviour. They are a second entry point into the same query.

The problem is mostly about the API surface. Two overloads per operation, with javadoc that cross-references both, invite callers to mix styles. The time zone is passed separately from the dates, so it can disagree with how the dates were meant. A TimePeriod already carries the calendar and therefore the zone, which is why I keep that form and remove the Date form, not the other way round. I could keep the Date overloads as deprecated wrappers, but that keeps the duplication alive without any benefit. I'd rather remove them outright and let the compiler point at every remaining caller.

In the interface I delete the three Date-based fetch declarations and the three Date/Date/TimeZone export declarations together with their javadoc. The remaining javadoc points only at the TimePeriod signatures, so no see-tags dangle. The java.util.Date import becomes unused and goes. TimeZone has to stay imported, because other declarations in the interface still use it.

In the implementation I remove the six overrides. After that, toFetchPeriod(Date, TimeZone) and toExportPeriod probably have no callers left. I need to check that and delete them if so, along with any import that becomes unused. IQuartzMisfiredTriggerService and QuartzMisfiredTriggerService get the same treatment. There the Date overloads of getMisfiredTriggersForScheduler, getMisfiredTriggersForJob and getMisfiredTriggersForTrigger delegate to the TimePeriod versions through a private toFetchPeriod(Date). That helper builds the period in TimeZone.getDefault(), and it dies with the overloads. Its Date import goes too.

The main risk is callers elsewhere, such as controllers, REST endpoints or tests, that still pass a Date or null maxFetchDate. Each of them has to build a TimePeriod instead. One edge case deserves care. A null maxFetchDate meant "any time", and the old helpers turned it into a null period. Callers migrating that case must pass a null TimePeriod rather than an empty one. Mocks or stubs of these interfaces in tests will also fail to compile until those methods are dropped.

For tests, the existing TimePeriod-based paths should cover fetch and export for scheduler, job and trigger. I would make sure one test pins down a null fetch period returning all history. Another should check that a bounded period with an explicit zone yields times in that zone, since the Date paths were the ones that used to cover those cases.